The ESC command sending method and its byte-conversion helper are harder to read than they need to be. The sending path sits inside a try with an empty finally block, which suggests cleanup or error handling that never actually happens. Its indentation is also inconsistent, and the helper takes a detour through temporary variables. I'd like both tidied so the flow is obvious to the next reader. What gets sent to the printer, the status events, and the promise handling must all stay exactly as they are today.

Right now the command method stores the promise, then runs a block through executeIfIsInitialized. Inside, it checks getPrinterStatus(). For "COVER_OPEN" or "OUT_OF_PAPER" it emits a status event through sendPrinterStatusEvent and returns from the block early. Otherwise it splits the comma-separated string and drops trailing empty entries using indexOfLast and subList. It converts the rest with convertToBytes and calls sendEscCommand. After the block, promise.resolve(null) runs. All of this sits in a try whose finally is empty. An empty finally adds nothing: exceptions propagate the same way, and the labeled return behaves the same. The indentation is also uneven, which makes the early return look as if it belongs to a different scope.

The fix is to drop the try/finally wrapper and re-indent the body to one level. In convertToBytes, I fold the string and b temporaries into a single assignment, strings[i].toInt().toByte(). I keep the comment about keeping the low 8 bits and about NumberFormatException, since that is still true. I considered putting real error handling in the finally, or adding a catch. That would change behaviour, rejecting the promise instead of throwing, and it belongs in a separate, deliberate change. I also leave the status check, the trailing-entry trimming and the promise resolution exactly where they are.

Nothing outside this file needs to change, because the method signatures and behaviour are unchanged. Tests should pin the existing contract. "27,64,," sends [27, 64], and an all-empty input sends an empty array. "255" becomes 0xFF. A non-numeric entry still throws NumberFormatException. With the cover open or paper out, an event carries that status, no command is sent, and the promise still resolves. Those cases should pass identically before and after.